WorldLoader no longer builds against the current shapes of the shared types. The pending queue's clearing method has a different name now, and the script context selects its active component through other fields. Unload, reset and the component script op need to compile again and keep their behaviour, matching the other call sites.

Right now unload() and reset() clear the pool's buckets and then call clear on pendingQueue. runComponentOp picks a ComponentRef by testing state.useAlternate, choosing between alternateRef and activeRef, and passes parentId and childId to ComponentScripts.handleComponent. The list type's clearing method is now named clearList, and the AbstractScene code that clears MenuActions.pendingQueue already calls it. ScriptContext2 also exposes an active flag that chooses between secondaryLoader and primaryLoader, both SlotLoader. Elsewhere, handlers such as the Mode3 and PingScheduler ones read entry and group from that SlotLoader. So the fields used here probably no longer exist.

I'll rename the two clear calls, keep their byte arguments and leave the rest of each reset sequence as it is. In runComponentOp I'll select the SlotLoader by active, following the selection pattern the other handlers use, and pass entry and group in the same order as before. I still need to check handleComponent's parameter types against those fields. A test should confirm that unload and reset empty pendingQueue, and that the op uses secondaryLoader when active is true and primaryLoader when it is false.